The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the standard generated resource class for view ids. Android places view ids on `R.id`, so these bindings either fail to compile or point at the wrong constants, and inflating screens such as the welcome fragment, the account settings activity and the chat room dialogs breaks. The bindings should resolve every child id through the usual resource ids. Each layout's behaviour stays as it is: the views are looked up in the same order, a missing view is reported the same way, and the same types are cast.

Right now each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the child up under `rootView`, and breaks out on the first null so the error after the block can name that id. In the welcome fragment the lookups go through `d3.b(id, rootView)` with an explicit cast to each field's type, except the two plain `View` separators. The other bindings I'm touching call `ViewBindings.findChildViewById(rootView, id)` instead. The lookup logic is fine. The problem is the class that the id constants are read from.

The cause is simply the qualifier. Android generates view id constants under `R.id`, and the layout XML declares these ids with `@+id/...`. Nothing should be referencing `R.ViewIds`, so it probably doesn't exist. If it does, it is some separate constant holder that won't necessarily match the inflated layout. Either way, switching every reference to `R.id.<same_name>` is the correct fix. The names themselves stay exactly the same, including the mixed-case ones like `gestureFrameLayout`, `radioGroup` and `scrollView`, because they have to match the XML ids character for character.

I could add an alias so that `R.ViewIds` forwards to `R.id`. That would keep these lines untouched but add a second, hand-maintained source of ids that can drift. I could also rewrite the bindings to another lookup style, but that widens the change for no benefit. The smallest faithful fix is to change the qualifier and nothing else. So I leave the `d3.b` helper and the casts in the welcome binding alone, even though the other bindings use `ViewBindings.findChildViewById`. What `d3.b` does internally is unclear from its name, and making the lookups uniform is a separate concern.

The ordering and short-circuit semantics have to survive unchanged, because the thrown error reports whichever id was assigned last before the break. For the welcome fragment, the sequence from `background_imageView` through `world_login_button` stays as it is. The casts still throw ClassCastException when a view of another class sits under an id, for example something other than `FerrisWheelView` under `ferris_wheel_view`, and only a null result reaches `missingId`. The unchanged comment says some views aren't stored, such as the background image and the Google icon and title. They are still looked up and required, so their ids need the same fix. `separator_left_view` and `separator_right_view` are plain `View` and carry no cast. In the choose-SNS-login binding the root is cast to `ConstraintLayout` before any lookup, which is also unaffected.

Other bindings also use `R.ViewIds`. Besides the welcome fragment, these include the chat room cost and leaving dialogs, the SNS login chooser, account settings and the image cropper, and probably more. I need to search the whole project for any remaining `R.ViewIds` and convert each one. If a `ViewIds` class really exists somewhere, I should check whether anything else still depends on it before deleting it. The error path after `missingId` probably calls `getResources().getResourceName(id)`, and that only gives a useful name when `id` is a real resource id. That's another reason to use `R.id`.

For tests, an instrumented inflate of each affected layout followed by `bind` should succeed and return non-null fields. A second test should remove one required child, such as `or_textView` in the welcome layout or `imageView` in the cost dialog. It should check that the resulting NullPointerException message names that id and not a later one, which confirms the first-null ordering. A compile of the module is itself a strong check, since any leftover `R.ViewIds` reference will fail to resolve.